The foreground-state holder and its neighbours refer to the reactive library through short, opaque names such as l_2, n.n.b, a.d1(), d and v0. This makes the code hard to read and maintain. These should be the library's real, readable types and method names, with behaviour left unchanged.

Right now AppForegroundState keeps a subject typed as d<Boolean, Boolean> and built with a.d1(). observeForeground takes a b<? super Boolean> and returns an l_2 from v0(action). Going by how the same names map in the other classes I'm updating, d is probably rx's Subject, a is BehaviorSubject, b is Action1, l_2 is Subscription, and v0 is subscribe. So the imports and signatures can switch to those names and the meaning stays the same. I'm keeping the d1() factory call exactly as it is, because I haven't confirmed what it maps to. MessageQueue gets the same treatment, as do RegistrationManager and the dashboard fragment.

The public signature of observeForeground changes its type names. Callers passing lambdas should still compile, but each call site still needs a look. A test should show that a subscriber receives the latest foreground value on subscription, as BehaviorSubject does, and then receives later changes.